The auth-flow screens (forgot password, reset password, new account, login) and the response handler each hard-code the same string literals. These include the intent action and extra names used to navigate back to the main screen, the extra keys passed between activities, the response map keys and a long run of spaces used as a placeholder message. Any drift between copies silently breaks navigation or data passing. These values should be defined once and shared, with no change in behaviour.

In ForgotWWActivity the menu handler builds an Intent to MainActivity with the action and extra both set to the literal "menu_selection". The message TextView is initialised to a long literal of spaces, and the same spaces are appended to the "email not blank" error text. ResetPasswordActivity, NewAccountActivity and AuthenticatorActivity repeat the same "menu_selection" pattern and the same spaces literal. NewAccountActivity sends "email", "password" and "name" extras that AuthenticatorActivity reads back by hand-typed keys. DownloadedContentReceiver reads "responseCode" and "responseBody", which the code producing the map must also spell identically. MainActivity presumably matches on "menu_selection" and "connection_problem" as well. A typo on either side fails silently, so the fix is to reference shared fields from the existing com.dratatro.values.Constants class instead of duplicating strings.

For this file I import Constants, use Constants.MENU_SELECTION for the action and extra, and use Constants.longEmptyString in both places the spaces appear. The rest of the change follows the same idea. Some targets are names that likely already exist in Constants, such as PARAM_USEREMAIL, PARAM_PASSWORD and ACCOUNT_TYPE. Before relying on them I still need to check that each holds exactly the old literal. In particular, the extras NewAccountActivity sends must still match what AuthenticatorActivity reads, which is now only true if both use the same constants. A useful test sends the menu intent and checks that MainActivity receives "menu_selection". It should also confirm that the placeholder message text is unchanged.